The test helpers for working the navigation drawer and the list filter dialog are duplicated across our activity tests. NewsTest has a private choose(label) for ticking a filter entry, and DownloadsTest has its own copy that behaves slightly differently around main-looper idling. Several other test classes reach into NewsTest just to borrow its static drawerItem lookup. This coupling is awkward, and the two copies can drift apart. I want a single shared version of each helper that every activity test can use, with no test class depending on another test class.

NewsTest currently holds two helpers. The package-visible static drawerItem(HPActivity, String) walks the ExpandableListAdapter of R.id.drawer_list and returns the NavigationItem the user would tap: a group with no children whose app section matches, or the first child that matches. Otherwise it throws an AssertionError. The private choose(String) takes the latest AlertDialog from ShadowDialog and clicks every list row whose adapter item's toString equals the label. It then presses the positive button and waits until the dialog is no longer showing. DownloadsTest has its own private choose. It idles the main looper before reading the dialog and idles it again after confirming, instead of waiting on isShowing. Other tests import NewsTest.drawerItem statically, so they depend on a sibling test class for plumbing.

Every one of these tests already extends AppTestBase, so that is the obvious home for both helpers. They become public static members there, and subclasses can call them without imports. I could promote one test class to a utility, but that keeps the odd dependency between tests. A separate helper class would also work, but AppTestBase already holds dialog helpers that read ShadowDialog, so these fit there.

To merge the two choose variants, the shared version idles the main looper first, as the DownloadsTest copy does, so that a dialog that has been posted but not yet shown is present. After the click it keeps the NewsTest approach of waitFor until the dialog stops showing. For Downloads, this replaces the trailing idle with an explicit condition. The waitFor helper probably pumps the looper too, but I should check that DownloadsTest still passes. drawerItem moves over unchanged.

In NewsTest I drop both methods and the imports only they used: DialogInterface, AlertDialog, ExpandableListAdapter, ExpandableListView, NavigationItem and ShadowDialog. ListView and TextView stay because other code in the class still uses them. DownloadsTest loses its choose and the now-unused imports. Every file that statically imports NewsTest.drawerItem drops that import and falls back to the inherited method. The existing filter and drawer tests in News, Downloads and the other classes are what should confirm that the shared helpers behave as before.